When a user picks a stream link in the series details dialog, the chosen link opens once for every season in the source list. The dialog then hides once per season too. It should open a single time, for the first season, and then hide the dialog.

In this case of ActionClickListener5's click handler, the code loops over sourceList.getSeasons(). On each pass it calls ViewUtils.openSerieEpisodeLink with the activity from callback.context.val$e, the url of the StreamLink at index, the current season and the settings manager, and then calls dialog.hide(). With several seasons the same link is launched over and over, and hide runs each time. The comment above the loop says so plainly. What the user wants is one launch.

The smallest fix is to stop the loop after its first pass, so only the first season is used. I could rewrite this as an emptiness check plus a get of the first item, but I don't know what type getSeasons returns. Leaving the for-each in place also keeps the current empty-list behaviour for free: nothing opens and the dialog stays visible. The new break sits inside the for loop, so it leaves only the loop. The outer break that ends the switch case stays as it is. I'll update the comment to match. A test should check that openSerieEpisodeLink is called exactly once, with the first season, when there are several seasons. It should also check that an empty season list opens nothing and does not hide the dialog.